The landing fragment imports NetworkUtils2 under the alias NetworkUtil. The alias hides which helper is really being called, and it does not match how other screens refer to the same class. Readers and searches for NetworkUtils2 miss these call sites. The fragment should refer to the network helper by its real name, and its error handling should behave exactly as it does now.

Right now the fragment imports com.dornerio.tbapp.network.NetworkUtils2 as NetworkUtil. Two places use that alias. The empty-state error path calls NetworkUtil.getErrorMessage(requireContext(), t) and toasts the result. The error handler calls NetworkUtil.isNetworkAvailable(requireContext()) to pick between onServerError and onNetworkError. The alias invents a name that looks like a separate class, so a grep for NetworkUtils2 misses these lines. The same cleanup is going on in other files, such as EditProfileFragment, ChatRepository and TestSeriesExploreFragment, where aliases for AppPrefs, DateUtils and MessageUtils are being dropped. So the fix here is to drop the alias and not rename the class or add a wrapper.

The alias is only referenced at those two call sites, so I plain-import NetworkUtils2 and rewrite both references to it. The arguments and the branching stay the same. If some other call elsewhere in the fragment still uses NetworkUtil, the code won't compile, so I'll check the whole file for any leftover use. A compile check is the main guard here. A test, if one exists, should confirm two things. When the network is available, an error still goes to onServerError. Otherwise it goes to onNetworkError, and on the server-error path the toast message still comes from getErrorMessage.